In the file list, picture thumbnails sometimes show the wrong image. While scrolling quickly, a recycled row can briefly or permanently display a thumbnail that belongs to a different file, because a decode started for an earlier position finishes after the row has been reused. Each row should only ever show its own file's thumbnail or the placeholder. Separately, when the user taps a row's checkbox to select it, the title's selected-file count does not update. It should reflect the current number of selected files right away.

Today setImage calls ImageLoader.loadDrawable with the file's absolute path and hands it two paths back. One is an ImageCallBack whose imageLoaded sets the bitmap directly on holder.ivFileImg. The other is a Handler that re-reads mFileList.get(position) and fetches the bitmap again, falling back to ic_lately_picture. Neither checks whether the holder still represents that file. RecyclerView reuses holders, so by the time a decode lands the same ImageView may be bound to another position, and the stale bitmap overwrites it. Re-reading mFileList by position in the handler makes this worse, since the list or binding may have moved on.

I'll stamp the ImageView with the bound file's absolute path via setTag in onBindViewHolder, for every row, not just pictures, so a non-picture rebind also invalidates pending loads. Inside setImage I capture the path in a final local and only apply results in both callbacks when it still equals the view's tag. The handler also uses that captured path instead of looking the file up again by position, and reuses the bitmap it already fetched instead of calling loadDrawable twice. I'm keeping the existing position >= mFileList.size() guard that shows the placeholder. I prefer a tag comparison over cancelling loads because the loader API doesn't obviously offer cancellation, and the tag check is cheap.

For the selection count, the click branch that puts true into selectMap and checks cbSelect needs to tell the fragment. After either branch I'll call mFragment.setTvTitle(getSelectedFiles().size()) when mFragment is non-null. A test should bind a holder to one picture, rebind it to another before the first load completes, and assert that only the second image appears. It should also check that toggling a checkbox updates the title count.